In the folder browsing screen, changing only the sort key or sort order does nothing once a category and type are already chosen. The list keeps its old ordering. A forced refresh is also ignored whenever the category and type are unchanged. Picking a new sort, or asking for a refresh, should always reload the list so users see what they asked for.

The filter handler receives category, type, sortKey, sortOrder and forceRefresh. It returns early when category and type equal the stored categoryFilter and typeFilter and both stored values are non-null. The sort arguments never enter that comparison, so a sort-only change hits the guard and returns before paging is reset. forceRefresh is also never consulted there, and the existing comment even says it doesn't bypass the check. That explains both symptoms.

I'll store the last sortKey and sortOrder alongside the category and type, and include them in the equality check. I'll also make forceRefresh skip the guard entirely. Dropping the guard altogether would bring back duplicate reloads when the same filter is reapplied, so I'm keeping it. The stored sort values must be written every time the guard is passed, next to categoryFilter and typeFilter, or the next comparison goes stale. Null sort values compare equal to null, which keeps a repeat of an unsorted filter deduplicated. I'll update the comment to match. Tests should pin down four cases. The same filter with the same sort is skipped. A changed sortKey or sortOrder reloads and resets page. forceRefresh reloads with identical arguments. A null category or type still always reloads.